In the pick-detail image viewer, and in the edit-image-info and generic view-pager screens that work the same way, the photo shown after swiping to another page often isn't refreshed or zoom-reset correctly. Sometimes a neighbouring page gets updated instead, or nothing does. Local images may also fail to load because they are passed to the loader as bare filesystem paths. The page the user actually lands on should always be the one refreshed, and local files should load reliably.

Right now `onPageSelected` fetches the current page with `mViewPager.getChildAt(arg0)`. That treats the adapter position as a child index of the ViewPager. It isn't one. ViewPager only keeps a few pages attached, and their child order has nothing to do with adapter positions. So past the first couple of pages, the lookup returns the wrong view or null. `setPrimaryItem` has a similar problem. It calls `container.findViewById` on the whole pager, which returns whichever PhotoView comes first in the hierarchy rather than the primary page. It also runs on every layout pass, so `update()` gets called over and over.

My fix is to tag each page view with its position in `instantiateItem`. Then `onPageSelected` can use `findViewWithTag(position)`, which gets the real page or null if it isn't attached. The existing null check covers that case. In `setPrimaryItem`, I'll use the `object` argument, which is the view that `instantiateItem` returned. I'll also remember it in an `mPrimaryItem` field and return early when it hasn't changed, so `update()` runs once per page change instead of on every call. Keeping my own position-to-view map would also work, but it would need cleanup in `destroyItem`. Tags go away with the view for free.

The local path also needs a "file://" prefix, because the image loader probably expects a URI scheme. I'll make the same tag, primary-item and page-selection changes in EditImageInfomationActivity and ViewPagerActivity. The "file://" prefix goes only into EditImageInfomationActivity, since ViewPagerActivity is given URLs rather than local paths. A test should swipe several pages in and confirm the displayed page's attacher is the one updated, and that local files render.